The post-paid order screen still takes its order service and its vehicle-position polling from an older order package. The other order screens now use the consolidated server package for these requests. This screen should use the same shared service classes. Its behaviour must not change: it keeps loading order details, keeps polling the car's route by order number, and cancels a previous route request before sending a new one. That way every order screen runs through one request layer.

Today PostPaidOrderActivity imports TortavikOrderService and OrderPoller from the tortavik.order.b package. It holds an OrderPoller in the field pas. While loading, it creates a fresh poller, calls cancel(true) on it, and then calls queryOrigins(orderno, addressHandler), so two responses never race into addressHandler. The server package now has a TortavikOrderService, which is a thin subclass of TortaVikOrderServer under the name the usecar screens use. It also has a PassengerServer whose queryRoute posts orderno to the specialcar/queryorigins endpoint and returns MyOrigins. That is the same payload addressHandler already consumes, so I switch the imports, change the field type, and call queryRoute in place of queryOrigins.

PassengerServer also offers queryTrack, which just delegates to queryRoute. I call queryRoute directly because it names the real request. queryLocation takes a driver phone, not an order number, so it does not fit here. PassengerServer extends CarServerBase. I still need to check that cancel(true) exists there with the same meaning, and that the result reaches addressHandler in the message form it expects. The carHandler and addressHandler loops, and the clearing of handlers in onDestroy, stay as they are. A test should confirm three things: a load issues exactly one queryorigins request carrying the orderno, a MyOrigins result still moves the marker, and cancelling before a reload stops a stale response from arriving.